The main screen breaks on several ordinary inputs. A saved login ID or password that contains characters such as "+", "&" or "=" is sent to the server mangled, so auto-login fails. A missing category background colour crashes the activity instead of falling back to grey. Pressing Back before the home page has registered its WebView throws instead of asking whether to quit. The left menu's own fragment factory hands back the wrong fragment type, and its list grows each time its view is rebuilt. The News entry also shows the Home page. All of these should behave sensibly, and the tests should cover them.

Today MainActivity builds the auto-login POST body by concatenating the store id, target page, `uData.getId()` and `uData.getPw()` raw into a form-encoded string. An ID like "kim+lee&co" therefore splits into extra parameters, and "+" reads as a space. The category background check calls `getCategoryBgColor().equals("")` before the null test, so a null colour throws before the else branch can apply grey 0xFF888888. In back handling, `Log.e(tag, "webView Tag : " + wv.getTag())` sits outside the try that is meant to swallow the NullPointerException when no WebView is registered, so an early Back crashes instead of reaching the quit dialog.

The fixes follow the code's own intent. I'll URL-encode each value with UTF-8 and leave the keys and separators literal. The UnsupportedEncodingException can't really happen, but it has to be caught. I'll reorder the colour condition so null is tested first, and update the comment to say "empty or missing". The log call moves inside the existing try rather than getting a separate null check, because the comment already says a missing WebView falls through to the back stack.

In LeftMenuFragment, `newInstance` declares and builds an EventFragment, which looks like a copy-paste slip. It should return a LeftMenuFragment. `leftMenuArl` is an instance field filled in the view-creation path without clearing, so a detach/attach doubles the entries. Clearing it before filling fixes that. In LeftMenu, entry 11 reuses the `data` object from the News entry and overwrites its fragment with HomeFragment. News then ends up pointing at Home, and the list holds the same object twice. Entry 11 needs its own `new LeftMenuData()`.

For the tests, I'll set auto-login with the ID "kim+lee&co", a password "p=w 1" and a null colour, then build MainActivity. The captured login POST should contain "&loginId=kim%2Blee%26co&", and decoding the text after "&loginPw=" should give back the password. topLayer should be grey 0xFF888888, and an immediate `onBackPressed` should show the ask_quit dialog. A second test covers `moveFragment(10)`: it should land on a NewsFragment that posts to articleList. Then I'll place `LeftMenuFragment.newInstance(0)` into content_frame, detach and reattach it, and expect the list adapter count to stay 10, one entry per menu title. The tests need imports for the fragment and URLDecoder.